In PreviousWinnersActivity, the two background threads that load the major and minor previous-winners lists are called `thread` and `thread2`. The names do not say which list each one loads, so the code is harder to read and maintain. Each thread should be named for what it loads, and the loading behaviour should stay exactly the same.

Each of the two threads in onCreate (or wherever this setup runs) is built in the same way. It checks the application's cached request for its URL, `previous_winners` for the first and `previous_winners_minor` for the second. When a cached response exists, it hands the result to the UI thread through runOnUiThread, to processPreviousWinnersResult or processPreviousWinnersMinorResult. The only things that tell the two apart are the URL and the handler inside the lambda, and the names `thread` and `thread2` hide that. I'm renaming them to majorWinnersThread and minorWinnersThread. These names match the handler names and the split between major and minor winners. The same renaming is being done in the fragment version of this screen and in HomeFragment, so the codebase stays consistent.

This is a local rename only. Each variable is used once more, at its start() call, and that call has to change with it. Nothing outside the method refers to them. The lambdas, the cache lookups and the start order stay as they are. I'm not pulling the two near-identical lambdas into a shared helper, because that would change structure, and this task is only about clarity. No new test is needed. A successful compile and the existing behaviour are enough to confirm it.